The login flow test only covers a wrong password being rejected by the server. It does not check that the login button stays disabled while the password field is empty and turns on once a password is typed. That gating should be pinned down so it cannot silently regress.

Right now the wrong-password test in StartFlowTest registers "lin" with "lin123" and moves from SplashActivity to LoginActivity. It fills in the username, types "lin124", ticks privacyCb and clicks the login view. It never looks at whether R.id.login is enabled, so nothing checks that the screen refuses to submit without a password. The test name talks only about a wrong password. I am broadening it to cover the empty case too, and renaming it to anEmptyOrWrongPasswordKeepsTheLoginScreen.

I am folding this into the existing test rather than writing a new one, because the setup is the same and the empty state happens on the way to typing the wrong password. After setting the username I assert that R.id.login is not enabled. After setting the password I assert that it is enabled. The privacy checkbox is still ticked only after both checks, so the enabled state probably does not depend on it here. That ordering needs a look against how LoginActivity actually works. The click and the server-error checks stay as they are.